With the line separator set to "\r\n", the converter's Polish message bundle, and others like it, gains an extra "\r" before each line break every time its contents are rebuilt, such as after a bundle cache clear. Messages should end up with exactly one platform line break however many times they are loaded.

Right now getContents walks the shared static contents array and, for each String value, runs replaceAll("\n", lineSeparator). It writes the result back into that same array. On the first call "Folder:\n{0}" correctly becomes "Folder:\r\n{0}". On any later call the "\n" inside the "\r\n" that is already there matches again, so the text becomes "\r\r\n", and it keeps growing with every call. Matching "\r?\n" treats an existing "\r\n" as one break, so the rewrite can run any number of times with the same result. I prefer this to copying the array or guarding with a flag, because it is a one-token change and leaves the array's identity and the Integer accelerator entries alone. The comment describing the pattern has to change to match. The same fix has to go into the tr, ca, cs, sk and hu bundles.

A test should set line.separator to "\r\n" and, for each locale, clear the cache and load twice. It should check that notdirectory_dialog.info0 ends with "\r\n{0}" and contains no "\r\r", and that menu.file.acceleratorKey is still an Integer. It must then restore the original separator and reload the bundles, because the static arrays keep the rewritten text.